The login state error handler still writes to the old AppLogger, while the other auth error handlers are moving to the new logging entry point, Logger2. Login state stream errors should be logged through the same logger as the rest, so they all end up in one place.

LoginStateErrorLogger is a stateless Function1 used through its shared INSTANCE. It casts its argument to a Throwable and calls AppLogger.logMessage. The message it passes is built by l_2.b from the throwable and the suffix " @ LoginFragment::loginUserStateObservable", so the log shows which observable failed. AuthErrorLogger and LoginErrorLogger are being switched to Logger2 at the same time. If this handler is left on AppLogger, login state errors would go to a different place from the others.

The smallest fix is to change the import and the call site to Logger2.logMessage and keep the message construction exactly as it is. I am assuming that Logger2 has logMessage with the same signature as AppLogger's. That still needs checking, because the sibling handlers only use logThrowable. I should also check whether anything else still imports AppLogger. A test should confirm that invoking the handler sends the message, with the observable suffix, to Logger2, and that it returns Unit.